SafeContinuation can't be passed anywhere the Kotlin coroutine runtime expects a continuation or a stack frame. It implements an unclear interface, B3.d_2, with a method g(), and its delegate and context are typed with our own Continuation and CoroutineContext. Real continuations and the debugger's frame walking can't work with it. It should behave as a standard coroutine continuation and stack frame, while keeping its at-most-once resumption rule.

Today SafeContinuation implements app.coroutine.Continuation plus an opaque B3.d_2. g() returns the delegate when that delegate is itself a B3.d_2 and null otherwise. getContext() forwards to the delegate. The cryptic types keep it out of the Kotlin runtime. Our Continuation and CoroutineContext interfaces are now being made to extend kotlin.coroutines.Continuation and kotlin.coroutines.CoroutineContext, so this class can join the standard hierarchy too.

I'll replace B3.d_2 with kotlin.coroutines.jvm.internal.CoroutineStackFrame and rename g() to getCallerFrame(), keeping the same rule: return the delegate only if it is a CoroutineStackFrame, else null. I'll widen the delegate field and the constructor parameter to kotlin.coroutines.Continuation, so any real continuation can be wrapped, not just our subtype. getContext() should return kotlin.coroutines.CoroutineContext, which is what the delegate now yields. I'm fully qualifying these names instead of importing them because app.coroutine already has its own Continuation and CoroutineContext, and the simple names would clash.

CoroutineStackFrame also declares getStackTraceElement(); this class probably needs an implementation, likely returning null, and I still need to check that. The RESULT_UPDATER and single-resume logic stay as they are. Callers that construct SafeContinuation or call g() need a look. A test should check three things: getCallerFrame returns a delegate that is a frame and null for one that isn't; getContext matches the delegate's context; and a second resumeWith still throws.